Portal tests today only check folder creation and the user's content listing. They say nothing about what a single portal item exposes once it has loaded from the server. The item's tags, view count and sharing access should all come from the item JSON, and its thumbnail should be fetchable as raw bytes. A test should pin this down, so that a regression in how an item reads its properties or resolves its thumbnail path fails loudly. The other option is to wait for an app to show the wrong tags or a blank thumbnail.

The portal test runs against a fake server whose answer function switches on the request path. Today it answers delete, createFolder and the user's content listing, but it has no response for a standalone item. That means nothing checks that a loaded PortalItem maps the item's "tags" array, its "numViews" count and its "access" string onto its getters. Nothing checks the thumbnail either: the relative "thumbnail" value has to be turned into a request under the item's info path.

I'll add two branches to the fake server, placed before the broader "/content/users/bob" check. The first serves an "item2" JSON with tags "huts" and "alpine", numViews 12, access "org" and thumbnail "thumbnail/huts.png". The second answers the path ending in "/content/items/item2/info/thumbnail/huts.png" with the plain text "PNG huts". Branch order needs care because matching uses endsWith. The thumbnail path does not end with "/content/items/item2", so the two branches cannot shadow each other.

The test loads the item with TestJsonServer.load. It then asserts three things: the tags list is exactly List.of("huts", "alpine"), getViewCount is 12, and "org" maps to PortalItem.Access.ORGANIZATION. Checking the access mapping matters because the wire value and the enum name differ. Last, it compares fetchThumbnailAsync's result byte-for-byte with the UTF-8 bytes of "PNG huts", using assertArrayEquals and a five-second timeout like the other async calls. This checks both that the thumbnail URL is built correctly and that the body comes back as raw bytes rather than being parsed as JSON. The test needs new imports: assertArrayEquals, StandardCharsets and List.